Direction handling in the sprite base class and in Guy uses bare numbers: 0 for up, 1 for left, 2 for down, 3 for right. The meaning lives only in comments, and the named direction fields in the base class can be reassigned. Direction code should read by name, with those values fixed, so future edits cannot mix up the numbers. Behaviour must not change.

FourDirectionMultipleBitmapSprite already declares UP, LEFT, DOWN and RIGHT as 0..3. They are plain static ints, though, so Java does not accept them as switch case labels. That is probably why every switch still says case 0, case 1 and so on, with a comment naming the direction. Making them static final turns them into compile-time constants. Then the switches in changeImage, getPosX, getPosY, getBounds and setSize, the direction setting in changeDirection, and the matching return statements can all use the names. The values stay the same, and the default branches that return -1, null or 12 for out-of-range directions stay in place.

In Guy, the birth and death code sets direction = 0, which becomes UP. The jump start and jump landing code compare jumpDir against 1, which becomes LEFT. That makes the comment about a left jump read naturally. I am not adding an enum, because direction is an int that is compared and stored in many places, and an enum would mean a much larger rework. A quick compile should confirm the switch labels are accepted. Birth, death and left/right jumps should behave exactly as before.